In the form dialog base class, the column-count parameter is called `noColumn`. That reads like "no column" or "column number" rather than "how many columns". A reader can mistake it for a column index, especially next to `addField(widget, columnIndex)`. The parameter should say plainly that it is a count, and the javadoc and comments should match. Behaviour must not change.

Both constructors of MyFormDialog take an int named `noColumn`. The shorter constructor passes it on to the longer one, with the configured popup width from `DkMain.config().getPopupWidth()`. The longer one hands it to `new MyFixedFormPanel(noColumn, startWidth - 12)`. The javadoc on `addField` also says that columnIndex selects "one of the noColumn columns". Because of that name, a reader can't tell whether the value is a count or an index. MyFixedFormPanel already uses `numberOfColumns` in `getWidthForNColumns`, so I'll use that name here too, and the two classes will read the same way.

This is a pure rename: the parameter in both constructors, the `@param` tag, the delegating `this(...)` call, the argument to MyFixedFormPanel, and the comment on `addField`. The arithmetic stays as it is, with the panel 12 px narrower than the dialog, along with `setKeepScrollableWidth(false)` and `super.add(formPanel)`. The constructor signatures keep the same types and order, so subclasses and callers need no edits. Java parameter names aren't part of the binary interface. I'll do the same naming clean-up in the neighbouring classes. A test only needs to confirm that a dialog built with, say, two columns still gives a panel with two columns and a width of `startWidth - 12`. Existing tests should pass unchanged.